The one-to-one chat tests do not cover D5: sending a message to a user who has blacklisted you. What is wanted is a check that the send is refused, the server's reason is shown as a toast, and nothing reaches her. That refusal is user-facing behaviour and needs to be guarded.

The chat test class already drives a second phone, her, through the replacement server. It logs in as me, opens the chat, sends with say, and reads what she received through heard(). It already covers cases such as being muted, where the dialog title reads 你已被禁言. Blacklisting is a separate refusal path. The server answers with a reason, and the app probably surfaces that reason as a toast rather than a dialog. So the test needs Robolectric's ShadowToast, which the file does not import yet.

The test has her call blacklist/add with my userid before I open the chat, so the refusal applies from the first message. After I send 在吗, the test asserts two things. The latest toast reads exactly 对方已将你拉黑，无法发送消息. And heard() returns an empty list, which proves the message was not relayed even though the UI tried to send it. Login uses a fresh number so the case does not share state with the other tests.